Across the app, screens get the busi id for each request by calling an engine method named as if it reports the connection state. That misleads readers of the event-matching code. The engine call should be named for what callers use it for, and behaviour should stay the same.

In startCastSession, requestId takes the value of engineManager.getConnectState(). That value is passed to BusiProtocol.newBusiPacket with type 75 and then compared against busiId when event 1157 arrives. Until that happens, requestId stays -1, so only an event whose busiId is also -1 is handled. Many other screens follow the same pattern: they store the return value as their request id before calling startBusi. The code uses the value purely as a busi id, never as a connection state, so the name is the problem. I think the clearest fix is to rename the engine method to nextBusiId rather than wrap it under a second name, since keeping both would leave the misleading one around.

The EngineApi declaration and its implementation probably need the same rename, and every caller has to switch over, including the comment above requestId here. Nothing about when the id is taken, or about the -1 guard, should change. A test should confirm that the id stored is the one placed in the packet, and that event 1157 is still matched only against that stored value.